The BLE command senders, sendUpgradeCommand among them, take their result callbacks as an unclear `od.p_2` type and call them through an opaque `c` method. They should accept a standard Kotlin two-argument function instead. That way Kotlin lambdas can be passed directly, and the callback contract is readable.

Right now sendUpgradeCommand takes an `od.p_2` callback. When BleHelper.getConnectedDevice returns null for the given MAC, it calls `callback.c(connectedDevice, SendStatus.SEND_FAILURE)`. The type and method names say nothing about the contract, and callers have to build that odd type. The callback just takes a device and a status, so kotlin.jvm.functions.Function2 with `invoke` fits directly. I'll import it and switch the parameter and the call. The same swap belongs in TbDataCommands, DataCommandManager, HdDataCommands and probably other senders. BleHelper.send also receives these callbacks in those files, so its parameter type probably needs to match. I still need to check that.

I'm leaving behavior alone. In this method, a missing device still invokes the callback, and then the frame is built and sent anyway. A null callback here would still throw, unlike the null-guarded variants. A test should check that a missing device triggers `invoke` with a null device and SEND_FAILURE.